The keep main list adapter extends RecyclerView's adapter through short, unclear names such as cz and dw and overrides methods called a and b. Nobody can tell which callback is view creation, binding, view type or item count. The adapter should use the readable RecyclerView.Adapter and RecyclerView.ViewHolder API names, matching the other adapters in the app, and its behaviour should stay the same.

KeepContentAdapter extends cz. It overrides a(ViewGroup, int), which calls createViewHolder, and a(dw, int), which casts to KeepViewHolderBase and calls bindViewHolder. It also overrides b(int), which returns a view type from KeepViewHolderFactory.viewTypeOf using the item's content type and the current tab, and a(), which returns items.size(). These are the adapter callbacks under opaque names. That makes overloads easy to confuse, and a quiet mismatch with the base class would break the list. I am switching the superclass to RecyclerView.Adapter and renaming the four overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The @Override annotations stay, so the compiler checks each signature. The bodies do not change.

The same rename has to happen wherever this support-library API is used: TagDetailAdapter, including its f() calls, which become notifyDataSetChanged; MediaContentsAdapter, with d() and a(int); and GridSpacingItemDecoration, which reads getItemViewType through parent.getAdapter(). Subclasses of KeepContentAdapter that override a or b probably need the same renames, and that still needs a look. Otherwise they would fail to compile, or if they lose @Override they would stop being called. A test should pin down that item count, view type per position, and bound holders are the same as before.